The app-start test taps the entry button on the main screen without checking what that button tells the user. Its label text, "进入首页", is never checked. The test should also confirm the label next to the entry control reads "进入首页", so a missing or wrong label fails the test.

Right now AppStartTest builds MainActivity, looks up R.id.iv_sc and taps it at once. After the tap it only checks that ll_main_tabs becomes visible and that the home tab leads to the hall fragment. Nothing checks the text that sits next to the entry image. If that label were empty, mislabeled or removed, the test would still pass.

I will keep the looked-up view in a local variable so I can check it before tapping. The label is probably the second child of the entry's parent layout. That layout has no ID I can rely on for the label, so I will cast the parent to ViewGroup, take getChildAt(1) as a TextView and compare its text to "进入首页". This ties the test to the current layout order, which is fragile: reordering children would break it. Checking that position also pins down the structure the screen depends on. The rest of the flow stays as it is, with the tap now using the same stored view. The only other change is adding the ViewGroup and TextView imports.